Across the codebase there are casts that do nothing, such as already-typed results, doubled array casts, and generic iterator elements. They clutter the code and trigger compiler and IDE warnings. Clear them out of PrimSpecialTagTool and the related classes without changing behaviour.

In PrimSpecialTagTool the result of splitDocument is cast to LinkedHashMap<String, Document> even though the call is assigned straight into that type. That only compiles cleanly if splitDocument already returns that type, so I still need to confirm its declared return type. If it returns a wider Map, dropping the cast would break the build. I also expect it to return a LinkedHashMap because the caller relies on insertion order. The loop over the "tags" children already uses an Iterator<Element>, so casting iter.next() to Element adds nothing. The same cleanup is needed in the sibling classes, such as StringTokenizer.nextToken, the duplicated (Object[]) and (String[]) casts, and dom4j elements().get(0). Some of those only work if the libraries are the generic versions.

No runtime behaviour should change, because a redundant cast is erased at compile time. The real check is that the project compiles with no new unchecked warnings. I should also run an existing split-and-write path, such as the normal.jdd.icn.g output, to confirm the output files are identical.